When a timelapse starts from the capture settings, the app shows the recording without its photo count or countdown. The status that carries those numbers arrives before the start notification, and the start then overwrites it with zeros. Separately, the camera's photo format (JPG or RAW) is never reported back to the app. The timelapse display should keep its real figures, and the app should follow the camera's photo format setting.

Today the request adaptor handles both dxo_timelapse_recording_started and dxo_timelapse_recording_completed by sending captureHandler a TimelapseRecordingStatus whose numeric fields are all zero, with only the recording flag set. On a start this throws away what the camera status sent just before it: the photos taken, the expected count and the countdown to the next photo. I plan to send the zeroed status only when the method is the completed one. A start still sets timelapseRecording but leaves reporting to the camera status. Rebuilding the figures from fields cached in the adaptor would be a second source of truth. The simulator needs to fill timelapse.record in its camera status (in_progress, nb_photos_taken, interval, delay, duration, countdown) and send that before the started notification.

For photo format, the settings switch dispatches by setting, so PHOTO_FORMAT needs a case that calls onPhotoFormat with PhotoFormat.values()[k]. It also needs "raw" wired into SettingUtils with off mapped to JPG and on to RAW. SUPER_RAW has no camera value, and how the reverse lookup resolves k probably needs a look. A simulator test should check that a timelapse set in the settings shows a nonzero count and countdown while it records.